On the life-service card, the lunar line under the date shows only a solar term. On a festival day the card shows nothing, or only the term. It should show the day's festival when there is one and fall back to the solar term otherwise. The card should also read its lunar facts the same way the new lunar calendar screen does.

Right now the card sets `detail` from `lunar.getJieQi()` and hides `lunarText` when that is empty. Festivals such as Spring Festival or National Day never show up there. The lunar calendar screen now gets a date's facts from `LunarData`, which already picks a festival (lunar first, then solar) and a solar term. Both are null when there is none. I'll build a `LunarData` from the same `calendar` the date text uses, with month plus one because `LunarData.month` is 1 to 12. I'll prefer `jieRi` and fall back to `jieQi`. That keeps the choice rule in one place instead of repeating the festival lookups here.

The empty check has to handle null now, since `LunarData` uses null and not an empty string. `TextUtils.isEmpty` covers both. The `lunar` object may still be needed for other texts in this method, which I need to check. A test should pin three cases: on a festival date the card shows the festival, on a solar-term-only date it shows the term, and on a plain date `lunarText` is GONE.